The bet details card in My Bets does not show whether a bet belongs to a tournament or was placed with a bonus order. Users cannot tell these bets apart from regular ones without opening other screens. The card header should show this bonus type as a subtitle under the order number, in a colour that the screen supplies. Bets without a bonus type should look as they do today. The layout's views and rows are also being renamed (the header, the action buttons, the tax rows and the tax container), and the binding must keep working with the new names.

The cashout button label should use the session's currency code.

Today the binding fills the header include from the order. `headerRow` gets the order, the order number, the date and the status colour. The buttons are bound as well: the cashout label and its visibility, plus the edit, repeat and optional action buttons. The tax rows get fixed titles on a full rebind and values from the order. All of this is driven by `mDirtyFlags`, a long bitmask. `executeBindings` copies it and clears it under the lock. Nothing in the card carries the bonus type, so the header has no way to show it.

The base binding now declares the bonus type colour and text as variables, with ids 535 and 536. This class has to implement both setters and push the values into the header's subtitle. The natural route would be to give each setter a bit in `mDirtyFlags`. But the mask already reaches 0x400000000L for the full-rebind bit, and every existing mask constant is written around that layout. Adding bits would mean re-deriving those masks. Instead I keep one separate `mBonusTypeDirty` boolean that both setters set under the same lock. It starts as true, so the first pass applies whatever values are present. `hasPendingBindings` has to include it, otherwise a lone bonus-type change would report nothing pending.

At the top of `executeBindings` I read the flag and clear it under the lock. If it was set, I call `header.setSubtitle(mBonusTypeText)` and then set the colour directly on `header.subtitleText`. I only set the colour when the text is non-null, so a bet with no bonus type gets an empty subtitle and its colour is left alone. This block runs before `executeBindingsOn(header)` at the end, so the header renders the new subtitle in the same pass. Setting the colour straight on the view is a shortcut. I still need to check that the header binding itself never sets the subtitle colour, because that would overwrite ours on its own rebind. I should also check whether `invalidateAll` ought to mark the bonus type dirty. As written, it resets only `mDirtyFlags`.

The layout renames touch every reference in the class. `headerRow` becomes `header`. The cashout, edit, repeat and optional action buttons become `actionButton`, `primaryActionButton`, `detailButton` and `shareButton`. `taxLayout` becomes `taxContainer`. Five tax rows are renamed: `betAmountAfterTaxRow` → `netBetRow`, `bettingTaxRow` → `stakeTaxRow`, `possibleWinAfterTaxRow` → `prizeWithoutTaxRow`, `possibleWinTaxRow` → `maxWinRow`, `pureWinTaxRow` → `netBetAfterRow`. Each one appears in `setContainedBinding`, `hasPendingBindings`, `invalidateAll`, the title block and `executeBindingsOn`. They must all move together with the base class fields. The string resources bound to each row stay the same; only the field names change. Separately, the cashout label's currency now comes from `SessionState.getCurrencyCode()` instead of `getCurrency()`. The comment near it still calls the value a symbol and should probably be reworded.

Other things still need a look. The base class should declare `mBonusTypeText`, `mBonusTypeColor` and the abstract setters. Whatever routes variables by id should probably accept 535 and 536, and I should confirm this class's `setVariable` handles them. The header include needs a subtitle variable and a `subtitleText` view. The caller on the My Bets screen must supply the text and colour per order. Sibling bindings such as the partial cashout history item and the login form are being renamed in the same sweep and must match their layouts.

Tests should cover four cases. Setting the bonus text and colour leaves `hasPendingBindings` true, and after a pass the header subtitle shows that text in that colour. A null text leaves the subtitle empty and does not touch the colour. A second pass with no new bonus-type calls does not push the values again. Finally, the cashout label formats the amount with the session currency code.